Several opportunity screens misbehave when the server does not answer as expected. If a request comes back with an error status, the loading dialog on the publish form, the call-phone number fetch and the pass-card apply step stays open. When a login token the server no longer knows is used to publish, the form shows nothing at all. Reloading the home feed after the picked channel has disappeared from the user can fail. The feed lists can also change off the main thread while they are drawn. Each case should end cleanly, with visible feedback where it applies.

Right now the network threads in CallPhoneFragment and NewMesssageFragment only close the loading dialog through the handler, on the success paths, or, in NewMesssageFragment, in the catch block. A reply with a non-successful status sends no message, so the dialog just stays up. In NewMesssageFragment, a reply with "authenticated" false and "isExpired" false returns without doing anything, so an unknown token leaves the user with no error. LoadingFragment.hideLoadDialog also does nothing once the fragment is detached, so a dialog from an earlier screen can outlive it.

I want the dialog closed on every path, so I'll put hideLoadDialog in a finally block on each worker thread. I won't add a call to every branch. That covers error statuses and replies with no success field, and the body gets closed in the new else branches. The catch in NewMesssageFragment already hides the dialog, so it will now close twice. CircularLoading.closeDialog needs a look to confirm it tolerates that, and a null dialog too. hideLoadDialog drops its isAdded guard so a late answer still closes the dialog. showLoadDialog gains the guard, because getContext() would fail after detach. For the unknown token, I'll read "errorMessage" when the reply is neither authenticated nor expired, then route it through the existing error message. The test expects "请先登录" in tv_error.

In HomeFragment the channel array is rebuilt from the reloaded user, but channelIndex keeps its old value. If that channel was near the end of a list that is now shorter, the index runs past the array. I could look up the old channel by name. But the channel is gone in exactly the case that matters, so falling back to index 0 is simpler. The adapter needs the same index, or the button and the feed disagree. I'll set it through setChannelIndex.

MessageAdapter assigns or appends to opportunities on its worker thread while the RecyclerView reads the list on the main thread. I'll post those mutations to the handler so the list only changes on the handler's looper. The loadStatus footer logic comes right after and still needs checking, so it doesn't race ahead of the posted change. The test casts the my-messages list to MyMessagesAdapter and runs the same check, so it probably needs the same treatment. The unused Response local in the apply flow can also become an execute().close().

For tests in OpportunityTest, the home feed and my-messages tests should run load while reading getItemCount on the main thread. This probably pins down that the count the view sees doesn't move under it. After that, the list should come back to 10 rows. The home test should then remove the picked logistics channel from the user and reload. It should expect only the other channel's row, and the first channel's name on btn_channel.

The publish test should fail the next request with a 500 and wait for the dialog to close. Then it should remove the token from the store, submit, and check for the server message, a closed dialog and no published message. It puts the token back before the successful submit. The call test should fail the mobile fetch with a 500 and see the dialog close, then pop back and go on as before. It should also fail applyPasscard with a 500 and check that the dialog closes and user.passCard is still 1.